Debug-build detection currently lives in `BuildUtils` and comes in two forms: a context-free `isDebugBuild()` and a context-based one that checks whether the app is debuggable. The two are easy to confuse. Callers should use a single utility with clearly named checks, so each call site states which meaning it relies on.

`PlayerAccessService` calls `BuildUtils.isDebugBuild()` with no arguments during `init`. When it returns true, it subscribes an `AccessEventHandler` and sends it the current snapshot right away. Elsewhere, `MessagingOnboardingFlags` calls `isDebugBuild` with a context to decide whether test override preferences are read. That context form is really a debuggable check, yet it shares a name with the context-free build check. The plan is to move these checks to `DebugUtils`. The context-free call becomes `DebugUtils.isDebugBuild()`, and the context form becomes `DebugUtils.isDebuggable(context)`. Keeping two clearly named functions avoids folding both meanings into one call.

This service keeps the context-free build check. Its meaning should stay the same, so the handler is registered only in debug builds. I still need to find and update every other `BuildUtils` caller, and probably remove or deprecate the old methods afterwards. A test should confirm that the handler subscription and the override lookups are gated the same way as before.